The type that supplies the user's country/locale is called `LocaleProvider2`, a name that doesn't say what it provides or where its data comes from. Consumers such as `PoiPhoneFormatter`, the presenters, the eligibility checks and the DI component getters all depend on it. The type should carry a clear, descriptive name across the codebase so readers understand the dependency.

Today `PoiPhoneFormatter` keeps a `LocaleProvider2` in its `countryProvider` field and takes one through its constructor. It presumably uses it to pick the region for phone-number formatting. The "2" suffix says nothing about the type. The same type runs through many classes: `UsRegionEligibility`, `EditContactDetailsPresenter`, `ServiceFormPresenter`, `PhoneNumberValidator`, `LocaleSettings` and `LocaleCountryMatcher`. It is also exposed by the component interfaces `AppProvider`, `AppDataProvider` and `VehicleApplication`, and by their generated implementations.

I'm renaming the type to `AccountLocaleProvider` everywhere. A local alias or wrapper would leave two names for one thing. Here only the field and constructor parameter types change; the field name and the constructor's other parameters stay as they are. Any other `LocaleProvider2` references still need to be found and updated, or the build will fail. In `ServiceFormPresenter` the `progressController` parameter's type also changes from `AnalyticsTracker2` to `ProgressController`. No behaviour should change, so the existing formatter tests only need to compile and pass against the renamed type.